Several composables read the Android context, resources and configuration through an opaque holder, `m0`, whose fields `a`, `b` and `c` say nothing about what they supply. The reads should go through Compose's standard named accessors instead, so readers can tell which value is being consumed and the code follows normal Compose conventions.

In ImageLoader the composable currently gets its `Context` by calling `composerImpl.consume(m0.b)`. Nothing at the call site says that `m0.b` is the local context. The other callers show the same pattern. `m0.a` is cast to `Configuration`, `m0.b` to `Context` and `m0.c` to `Resources`, which strongly suggests these fields are the context, configuration and resources composition locals under unclear names. The fix is to call `AndroidCompositionLocals_androidKt.getLocalContext()` here and to swap the import. That keeps the same `consume` call, and the cast and the later `sourceChanged` logic stay unchanged. The only difference should be readability, as long as `getLocalContext()` returns the same local that `m0.b` holds. I still need to confirm that.

I am not going to rename the fields inside `m0`, because the better fix is to stop relying on that holder. That means the same swap has to happen everywhere it is used. This includes the screens that read context, the resources read in LiveInvitesScreens, the configuration read in OverscrollDefaults, and the node lookup in ContextMenuFunction. After that I need to check whether `m0` is still referenced anywhere else. A test should check that ImageLoader still resolves the host context from the composition and still reloads when the source changes.